The user profile loader depends on the wrong repository type. It reaches the community API through an unchecked cast to `app.network2.CommunityApi` and emits a flow of `Any`, which hides type errors until runtime. The loader should take its API from the community repository holder and produce a properly typed flow. Callers, and anyone maintaining the loader, should get compile-time checking.

Today `UserProfileLoader` takes a `TemporaryNicknameRepository` and casts its `communityApi` to `app.network2.CommunityApi` before calling `getSimpleCommunityUserProfile`. That cast is a smell. If the repository ever hands back a different API implementation, it throws a ClassCastException at runtime. It also explains why the flow is declared `flow<Any>`: nothing here fixes the emitted type. I'll switch the constructor parameter to `CommunityRepositoryHolder`, whose `communityApi` probably already has the right type, so the cast goes away. Then I'll drop the explicit `<Any>` and let the flow's type be inferred from what it emits. Changing the parameter type means every place that constructs `UserProfileLoader` has to pass a `CommunityRepositoryHolder`, so I need to find those call sites. Any collector that relied on `Any` may now see a narrower type.

While I'm here, I'll switch the `CommunityUserProfile` constructor call to named arguments. With eleven positional values, including two adjacent booleans and several strings, a mix-up would go unnoticed. This is only a clarity change. The mapping stays the same: null description becomes "", null communityArtistId becomes 0L, the logo URL is "", isSimpleProfile is true and isPreview is false. A test should check that mapping on Success, including that a null user still emits a null model.